When a calendar event sync is cancelled, the in-progress mark for that event gets cleared twice: once in a dedicated cancellation handler and again in the `finally` block. The redundant cancellation path and its now-unused import should go, leaving a single cleanup path that covers every exit.

Right now the sync routine in ChatRepository catches CancellationException only to call CalendarEventsCache.removeEventSyncApiInProgress(eventId) and rethrow. A `finally` block after it already clears the in-progress mark, and its comment says this happens on every exit, including failures and cancellation. So on cancellation the removal runs twice, and the catch adds nothing except noise and a java.util.concurrent import. I don't want to keep the catch and empty the `finally`, because then ordinary failures and normal completion would not clear the mark.

Removing the catch and the import is the whole change. Apart from the removal, rethrowing was all the catch did, so cancellation still propagates unchanged. I should check that the `finally` really calls removeEventSyncApiInProgress with the same eventId, and that nothing else in the file uses that import. A test should cancel a running sync and then confirm the event is no longer marked in progress, so a later call can sync it again.